The static accessor that hands out a keyed player entry is called `PlayerManager.getPlayer(key)`. That name suggests it returns a bare player, but callers actually get the manager object registered under that key. Through it they stop, pause or resume playback, swap controllers, read state and position, and bind activities. The accessor should be named `getInstance(key)` so the name says what it returns and follows the usual keyed-instance naming. Every screen that uses a player must call it by that name. Playback must behave exactly as before.

Today this conference page reaches its player only through `PlayerManager.getPlayer(pageKey)`, and it does so in many places. It installs a `PlaybackStateHandler` as the orientation listener when the view is sized. It asks the entry to handle the back press. In `onRestart` it checks `getUrl()` and either re-runs `initPlayer()` or resumes. In the pause/stop path it stops and unsubscribes for status 1, pauses otherwise, and binds the activity when there is no conference. `initPlayer()` stops the entry and sets either a `LivePlayerController` or an `ExoVideoPlayer` depending on status, then binds the activity when the orientation is locked to portrait. Every one of these calls goes through the same keyed static lookup.

The problem is the name of that lookup, not what it does. The returned object is the per-key manager: other callers read a `PlayerManager.PlayerState` from it and call lifecycle methods on it. So "getPlayer" misdescribes it. I am renaming the accessor on `PlayerManager` to `getInstance(key)`, and every caller has to follow.

I considered keeping `getPlayer` as a deprecated alias that forwards to the new name. That would let callers move over gradually. But the callers are all in this project, and a second name for the same lookup keeps the confusion alive. So I am renaming it outright and updating every call site together.

Scope matters here. In this file I replace only the accessor name. The methods called on the returned object stay exactly as they are: `setOnOrientationChangeListener`, `handleBack`, `getUrl`, `resume`, `stop`, `pause`, `bindActivity` and `setPlayerController`. The same rename has to land in `VideoDetailActivity`, `VideoWatchActivity`, `VideoFragment` and `OperationLiveActivity`, and probably in further player screens. I will search the whole project for any remaining `getPlayer(` so nothing is left uncompiled.

Those other callers use different method names on the returned object: `setPlayerImpl`, `setVideoPlayer`, `attach`, `setController`, and `handleBackPress` alongside `handleBack`. It is unclear whether all of these exist on the class. I am not touching them in this rename, but the build will show whether they resolve.

The edge cases are about keys and identity, not new logic. Repeated `getInstance(pageKey)` calls within one lifecycle pass must return the same entry that `getPlayer(pageKey)` returned before. For example, the `stop()` in `initPlayer()` and the later controller swap must act on one object, and the `getUrl()` check in `onRestart` must see state left by an earlier stop. Keys must also stay separate, so that this page's `pageKey` never collides with a fragment's `playerTag`.

A test should confirm three things. Calling `getInstance` twice with the same key returns the identical object. Different keys return different objects. Each screen's pause/resume and back handling still reaches the same entry. Beyond that, a clean compile is the main proof that no call site was missed.